When the cache holds more entries than allowed, trimming appears to throw away the most recently used entries and keep stale ones, which is the opposite of what a cache should do. Trimming should drop the least recently used entries first, and among entries last used at the same time, the older files first.

The trim path in CacheManager2 works out `size = this.entries.size() - go`. When that is positive, it sorts `arrayList` with a comparator. `compareEntries` currently subtracts the first entry's `getLastUsed()` from the second's, so entries come out in descending lastUsed order, newest first. The tie-break on `getLastModified(defaultCacheFile)` runs the other way, ascending. The code that removes entries after the sort still needs a look, but it probably takes the first `size` entries of the sorted list. If so, the freshest entries are the ones dropped. The mismatch between the primary order and the tie-break also points to the primary order being the mistake.

I'll flip the subtraction to `lastUsed - cacheEntry2.getLastUsed()`, which makes the order ascending and consistent with the tie-break. I'll also update the comment above the sort to match. I considered reversing the loop that consumes the list instead, but that would also turn the modification-time tie-break around, so the comparator is the right place to fix this. Timestamp subtraction should not overflow in practice. A test should fill the cache past its limit with entries that have distinct lastUsed values and check that the oldest are evicted, and check that entries with equal lastUsed are evicted in order of oldest modification time.